Several chat tests set up a server-side group the same way. Each builds the group record by hand, with its id, name "Team", type, creator, creating company, members and version, stores it in the disgroups store, and then registers the membership again with the server. The group chat @-mention test in SignedInGroupChatTest and the chat settings test both repeat this block. Only the ids differ. I want the group set up in a single shared place, so the tests read as what they check and the group record cannot drift from one test to another.

Today anAtInAGroupChatInsertsThePickedMembersName builds a fastjson JSONObject field by hand. It sets groupId and mstpGroupId to "g31001", groupName "Team", groupType 2, createUserId "31002", createCompanyId "-1", the three members and version 1. It puts that object into the "disgroups" store and then calls server.setGroup with the same member list. ChatSettingsTest does the same with "21001" as creator and company "0". The only inputs that vary are the group id, the creator, the company and the members.

I'll move this into ChatTestSupport, which both test classes already use. The helper takes the server, the group id, the creator, the company and the members as varargs. It builds the same record and passes the same member list to both the store and setGroup, so those two can no longer disagree. The name stays "Team" because every caller uses it. Once the record building leaves this test, the JSONObject and Arrays imports are unused and should go. ChatTestSupport then needs those two imports itself.

The observable behaviour must not change. The delivered "standup at ten" message should still show up in the conversation list, and the @ pick should still insert the member's name. Running the group-chat test and ChatSettingsTest unchanged is enough to confirm it.